Callers pass bare integers to WheelType.getWheelData and to the popup's setWheelTypes. Examples are 1 for year, 2 for month, 4 for height and 6/7 for province and city. A reader can't tell which wheel a call sets up, and a wrong number slips through silently. Callers should name the wheel they mean and keep the current behaviour.

In BirthdayFragment's initWheelPickData, the year wheel is filled from getWheelData(1) and the month wheel from getWheelData(2). The same pattern is in CompleteInfoNameActivity and in EditInfoActivity's click handlers. EditInfoActivity's result callback also compares arrType[0] against raw 4. Nothing links those numbers to their meaning except memory, so a typo picks the wrong data set without any error. I'm replacing them with named int constants on WheelType: YEAR, MONTH, DAY, HEIGHT, WEIGHT, INCOME, PROVINCE, CITY, EDUCATION. Each keeps its current value, so getWheelData and setWheelTypes keep their int signatures.

An enum would be stricter, but it would force signature changes through the popup and every switch, and that is more than this cleanup needs. The risk is a constant bound to the wrong number. A test should check that getWheelData(WheelType.YEAR) and getWheelData(WheelType.MONTH) return the same lists as 1 and 2 did. The ordering comment still holds: the year data must be set before the day list is built. Other callers that still use raw numbers probably need a look too.